On the dongle connect page of the setup wizard, each time the screen resumes it registers another Wi-Fi state receiver, and the earlier ones stay registered. Several receivers then react to the same Wi-Fi events, such as a wrong-password report. Also, after a successful join, the delayed move to the Wi-Fi entry page still fires if the user has already left the page. The flags and the thread map that the connect threads and the main thread share are unsynchronised. The page should keep exactly one live receiver, do nothing after it is gone, and share state reliably.

Right now registerReceiver always builds a new WifiStateBroadcastReceiver and registers it, overwriting mWifiStateBroadcastReceiver. Since a resume runs through here again, the previous receiver is never unregistered and simply leaks, still listening. The teardown unregisters whatever the field holds but leaves the reference set, so a later path could try to unregister it a second time. I'll have registerReceiver unregister any existing receiver first, using the context it is given, and clear the field after the teardown unregisters it. That way the field always means "currently registered", and both paths agree on that.

The success path posts the three-second "go to Wi-Fi input" runnable on PoolThread's global main handler, which nothing on this page can cancel. The teardown already calls weakHandler.removeCallbacksAndMessages(null), so posting the runnable on weakHandler instead makes leaving the page (onDestroyView) cancel it without adding a separate cancellation path. Keeping PoolThread and guarding the runnable with isDestroy would also work, but it leaves a pending callback that still holds the listener. The handler the page already clears is the simpler option.

isPwError and isDestroy are probably written on the main thread, by the receiver and the teardown, and read by connect threads, so I'll make them volatile. connectThreadMap is keyed by thread id and is probably touched from several threads, so it becomes a ConcurrentHashMap. That also suits the Iterator that is already imported, since concurrent iteration won't throw. WifiListDialog's isDestroy has the same cross-thread use and gets the same volatile treatment. A test should drive the wizard to the connect page with a wrong password, wait until the dongle SSID is configured, then pause and resume the activity. It should check that exactly one DongleConnectFragment.WifiStateBroadcastReceiver is registered for SUPPLICANT_STATE_CHANGED_ACTION. After that, the wrong-password flow must still show the fail layout and a ring of false/100.